The vein-mining matching-mode key ships with a default binding that does not map to a real keyboard key. Players find it unbound or oddly named in the controls screen and cannot toggle matching mode out of the box. It should default to the H key.

Right now the matching `KeyMapping` is registered with `InputConstants.Type.KEYBOARD` and a bare literal `11` as its default code. The keyboard type expects GLFW key codes, and 11 is probably not a key code GLFW defines, since its printable keys start much higher. So the binding resolves to nothing usable, and the tick handler that drains presses and flips the mode never finds a press to drain until a player rebinds it by hand. I'll switch the default to `GLFW.GLFW_KEY_H` and import `org.lwjgl.glfw.GLFW`. I prefer the named constant over another magic number, even the correct one, because the meaning is clear at a glance and a wrong code can't slip in again.

The translation key and the category stay as they are, so existing options files that already store a custom binding keep it. Only the default changes. I should still check whether H clashes with another default binding, and check that the other vein key registered in this class doesn't use a raw number too. A test should assert that the matching mapping's default key is GLFW H on the keyboard type.